Today the app's analytics events only land in the local event log. Nothing forwards them to the analytics pipeline that stores and sends events in batches. We need every event logged through the Analytics facade to also reach that pipeline once the app builds it, so the events get delivered off the device. Local logging must keep working as it does now.

Right now Analytics holds the EventLog singleton, and each logEvent form calls log.record directly, with an empty map or with params.asMap(). The other names and the short forms a, b and e route into these. Nothing else receives the events. The app graph is about to create an AnalyticsManager, which is an AnalyticsLogger. The facade is instantiated freely, not injected, so the cleanest hook is a static setter that the component calls once after it builds the manager. I'll store the logger in a volatile static field, since events can be logged from any thread, and read it into a local before the null check. I'll funnel both logEvent forms through one private record method that writes to EventLog first and then forwards to the pipeline if it is set.

Events logged before the graph calls the setter go only to the local log. That's acceptable, because the pipeline doesn't exist yet at that point. AnalyticsLogger.logEvent's raw Map parameter is being typed as Map<String, ?>, though a Map<String, String> would pass to the raw Map just as cleanly. A test should check that the local record still happens both with and without a pipeline set. It should also check that, after the setter is called, the same name and params reach the logger, including an empty map for the name-only form.